The login screen's code calls its dialog builder, disposable container and snackbar through short, cryptic names such as b_2, e.b.b.a_2 and a bare .l(). They say nothing about what each call does, so the "Forgot Password?" dialog and the status snackbar are hard to read, review or change. The code should use the libraries' own public class and method names. The forgot-password dialog, the disposable bookkeeping and the short snackbar must behave exactly as they do today.

Today showForgotPasswordDialog builds a b_2 from the activity. It then calls h with the layout getbusiness_name_for_forgot_password, f with colorPrimaryDark, b with the title, a(true), and a second a with R.id.saveUnit and a BusinessResetClickListener. It finishes with e(), whose result becomes forgotPasswordDialog, and the name field is read from that dialog. From the arguments I can tell what each call does: set the content view, set the header colour resource, set the title, make the dialog cancelable, attach a click listener to a view id, and show the dialog.

Those calls map directly onto LovelyCustomDialog's setView, setTopColorRes, setTitle, setCancelable, setListener and show. The two overloads of a are told apart only by their arguments. I have to keep that split straight: the boolean one is setCancelable, and the id-plus-listener one is setListener. show must still return the dialog, because dialogNameField is found on its result.

The snackbar's .l() is the call that displays it, so it becomes show(), still with LENGTH_SHORT. The e.b.b.a_2 field is RxJava's CompositeDisposable. I write it fully qualified, as io.reactivex.disposables.CompositeDisposable, so no new import is needed, and the field name stays disposables.

I am not adding a wrapper or helper. The same dialog, snackbar and disposable names need the same renaming in ProductCategory, ProductCategoryFragment and MainActivityDash, so I apply one consistent mapping everywhere.

A check should confirm that the forgot-password dialog opens with the right title, colour and layout, and that it can be dismissed. Tapping saveUnit should reach BusinessResetClickListener with dialogNameField not null. showSnackbar should still display the message briefly.